On the record-video screen, reactions to the "event_select_bgm" and "event_dialog_dismiss" bus events should go through the same shared observer handling that the rest of the recording code uses. Picking background music or closing a dialog must still behave exactly as it does today.

In this branch of RecordVideoLambda's setup, the code sets the publish, next and delete-BGM click listeners. It then registers two LiveEventBus observers against `this`. Each is a RecordEventObserver built from the fragment and an index: 0 for "event_select_bgm" and 1 for "event_dialog_dismiss". The index picks the branch that runs. I want these two registrations to use ResourceObserver instead. The rest of the project is moving from inline lambdas to small named observer and handler classes that dispatch on an index, such as MineListObserver and ObserverDispatcher. Going back to inline lambdas would work against that direction.

I keep the fragment, the indices and the lifecycle owner unchanged. So the main risk is whether ResourceObserver's cases 0 and 1 do the same work as RecordEventObserver's: applying the chosen BGM and handling dialog dismissal. I still need to check that against ResourceObserver's body. After the switch, I should also check whether RecordEventObserver has any other users. A test should post each event while the fragment is active and confirm the same UI effect as before. It should also confirm that nothing fires after the owner is destroyed.